The combo box's type-ahead search misbehaves in two ways. A backward search that starts on the last item jumps back to index 0 instead of moving upward. Text entered in the search dialog gets a leading space, so typed matches are missed. Both search directions and dialog input should behave as users expect.

Right now the search routine takes the current index, and when `next` is set and `iStart >= getItemCount() - 1`, it resets `iStart` to 0. That check ignores `zurueck`, the backwards flag. So a backward search from the last item is treated like a forward wrap and starts at the top, which is just what the comment saying a search from the last item restarts from index 0 describes. I'm adding `!zurueck` to that condition so the reset to 0 happens only for forward searches. I'm keeping the condition's structure as it is and not reworking how the start index is computed for the other cases.

Separately, the dialog handler stores `" " + wert` in `sSearchString`. That leading space probably keeps the text from matching item beginnings. Using `"" + wert` keeps the plain entry, and the null check still handles cancel. I still need to check how `searchTable` compares the string. A test should pin down a backward F3 from the last item and a dialog search for an item's prefix.